CoverContainer wires its cover image to a load listener that comes from a stray `unnamed` package. The listener is not part of the widget, which makes the cover hard to follow and keep in sync with the container's state. The cover's load handling should live with the container. A successful load should mark the cover as loaded, stop showing the default, and apply the chosen gravity. Either outcome should remove the loading bar.

Right now setCoverImage gives the image view async quality preference and a `new CoverImageListener(this)` imported from `unnamed`. That listener reaches back into the container's state: coverLoaded, defaultCoverShown, displayGravity, hideLoading. This coupling belongs inside CoverContainer. I'll make it a private static nested class that holds the container and implements AsyncImageable.AsyncImageListener.

onLoadSuccess sets coverLoaded true and defaultCoverShown false, then posts setGravity(displayGravity) and hideLoading. onLoadFailed only posts hideLoading, so the flags stay as they were. The load callback probably isn't on the UI thread, so the view work is posted. The flag writes happen directly, which is cheap but should be kept in mind if anything reads them concurrently. A static class avoids an implicit outer reference beyond the one field.

Other listeners in the feed elements are moving out of `unnamed` the same way. I should check that nothing else still imports unnamed.CoverImageListener. A test should cover both paths: success sets the flags and, after the posted runnable runs, applies displayGravity and hides loading. Failure hides loading and leaves coverLoaded untouched.